Removing duplicates from a Poweramp playlist should keep each track's first occurrence, so the list's order survives. The tests around this are weak. The dedupe test waits for an exact list, so a wrong order only shows up as a timeout. The names helper reads only the rows the RecyclerView has laid out, which may not be all of them. The album lookup in the test depends on a file-id where clause. The tests should check the whole playlist list and fail with a clear, specific message.

The dedupe test polls until `entries(id)` equals rain, tide, fog. If the fragment removes the wrong copy, the entry count still drops to three but the order is wrong, and the poll just runs until it times out. The fragment is being changed to remove the entry of row x, the later copy, instead of looking the entry up by playlist and file id. That makes the order the real point of the test. So I wait only for the size to reach 3, then call `assertEquals` on the exact order. A wrong order then fails with both lists printed.

`names(screen)` walks `list.getChildCount()` and reads each child's title view. That only covers the views the RecyclerView has attached, which under the test runner may be fewer than the playlists, or none before layout. I read the `PowerampPlaylistAdapter`'s cursor instead, moving through every position and taking `trackQuery.playlistNameAlias`. A null adapter or null cursor yields an empty list, so early calls from a wait loop don't throw.

`albumTracks` queries files with `fileIdColumn + " =?"`. That filter is probably unreliable against the test's Poweramp data, perhaps because the column name is ambiguous in the joined query. I scan `queryAllFiles` instead and stop at the row whose `fileIdAlias` matches. The loop assumes the file exists; an id that isn't there would run off the cursor and fail. That is acceptable in a test. The reverse step and the other assertions stay as they are.